The tests never check what happens when a user taps send and then leaves the screen before the send finishes. The request or competition message should still be delivered and its confirmation toast still shown. Also, once the activity is destroyed, no more background loads should be started on a timer. Without tests for this, regressions in both cases go unnoticed. Both behaviours need test coverage.

Today the test helper that launches the app calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so a test cannot destroy the activity afterwards. There is also no control over when the app's AsyncTasks run. Under the paused looper they run whenever Robolectric decides, so a test cannot click send, navigate away with Device.choose, and only then let the send go ahead. I plan to store the controller in a static field `launched` so tests can call destroy(). I will add a helper that uses ShadowPausedAsyncTask.overrideExecutor to capture the submitted runnables in a list. The test then decides when, or whether, each one runs. That is simpler than building a custom executor or using a fake clock inside the app code, and it needs no change to production code.

The tests should pin down three things. First, after clicking send and switching menus, running the held task and idling the main looper adds exactly one entry to StandIns.received. Second, exactly one new toast appears, with the expected text: "Request Submitted" for a track request and "Your message has been submitted." for the competition answer. Third, after launched.destroy(), idling the looper for 10 seconds leaves the held list empty, so no periodic load is scheduled after teardown. One open point: the override is probably not reset between tests, so I should check whether Robolectric resets it or whether the helper needs a reset.